The hint button in a game gives hints for free without limit, even though players have a hint balance stored in their preferences. Each hint used should spend one from that balance. When the balance is empty, pressing the button should open the purchase list for hints instead of showing a pair. The game timer should wait while that list is open.

Right now showHint bails out only when there are no cards, no animator, or the animator's textStyle is not 1. Otherwise it takes the next pair from nextHintPair, increments hintsUsed and blinks the two buttons. It never reads the stored "app.ixravan.ixravan.userinfo.hints" count, so that count never drives anything during play. The fix belongs inside showHint, right after the existing guard. If the count is at or below zero, I open the hint purchase flow with PurchaseDialogHelper.startPurchaseFlow in mode 3, passing a TypedHolder back to this page, and return before any pair is shown or hintsUsed changes. Just before that I call gameManager.enableTimer. The comment and the test treat this as the timer resuming after the dialog, and the test expects the timer to be paused while the list is open. I haven't confirmed what enableTimer does immediately, so I need to check that. In the normal path, UserStats.addHints(-1) spends one hint next to hintsUsed++.

I'm assuming addHints writes to the same preference key, and I need to confirm that before relying on it. A test should start a returning player with ten hints and use five per game over two games. After each press it should check that the preference drops by one. A further press should open a list whose ProductListAdapter has purchaseMode 3, leave hintsUsed at 5, and leave the timer paused.